The recomposition lambdas pass the composer around as an unclearly named type, p02, and cast to it in their invoke paths. This makes the code hard to read and check against Compose's own API. They should use Compose's real Composer type so the calls read plainly and type-check correctly.

In ContentLambda4, both the mode 0 branch and the default branch cast the first argument to p02 and hand it to repository.render or repository.renderAlternate. The default branch also passes ColorResolver.updateChangedFlags(changedFlags | 1) and this.flags. The p02 type says nothing about its role, but it is plainly the composer. Other classes share the same pattern. ItemSource.bindItem, for example, declares its composer parameter as p02. So the fix is to refer to androidx.compose.runtime.Composer everywhere, not to add adapters or wrapper types around p02.

Here I import Composer and retype the local in both branches. Everything else stays as it is: the flag handling, the `Integer` getClass check on o1, and the returned unit. The render and renderAlternate signatures probably need the same parameter type, so that still needs a check. A test should confirm that each mode still reaches the right method with the same updated flags.